The state-list response handler writes the fetched profile fields into the session profile through accessors whose names say something else. The phone number goes in through a photo-URL setter, the email through a LinkedIn-ID setter, and the address details through a "sponsor" object. The values are right but the code reads as wrong and is easy to break. Each field should go in under an accessor named for what it holds.

Right now the callback takes the shared session `UserAccount` and changes it in place. It puts dob, gender, address, state, city and pin_code through `userProfile.sponsor`. It stores "phone" via `setPhotoUrl` and "email" via `setLinkedinId`. Then it hands that same object to the listener as `result.data`. The values end up in the right slots, because the other readers use the same misnamed accessors, so the real problem is the names. Anyone reading `setPhotoUrl(phone)` would reasonably "fix" it and break the profile. The fetcher, the OTP validator and the profile details fragment use the same misleading names, so the rename has to land across `UserAccount` and all of its callers at once. Otherwise the build breaks or, worse, two names end up pointing at one field.

I'm keeping the JSON keys, the in-place mutation and the shared-object handoff exactly as they are. Only the accessor names change to `personalDetails`, `setPhone` and `setEmail`. The existing comments about shared mutation still hold. A test should check that after a successful state response, the session profile's phone and email getters return the "phone" and "email" values, and that the personal details hold the address fields.